The ButterKnife binding classes for our activities, including the enterprise-information screen, call helpers and a click-listener base class under unclear short names (`b_2`, `c_2`, methods `a` and `b`). They also implement `Unbinder` through a method called `a()`. These names don't match the library's public API, so the bindings are hard to read and may not line up with the library the app actually compiles against. Every binding class should use the library's real helper and listener names and implement `unbind()`. Binding, click handling and the double-unbind guard should behave exactly as they do now.

Right now `MyEnterpriseInformationAC_ViewBinding` does its lookups through `c_2`, and the same method name covers different jobs. The three-argument `c_2.a(source, id, description)` finds a required view. The four-argument `c_2.a(view, id, description, ImageView.class)` casts a view that was already found. `c_2.b(source, id, description, type)` finds and casts in one step. Click targets get an anonymous `b_2` whose `a(View)` forwards to `target.lick`. The class overrides `a()` as its `Unbinder` method, and that method throws `IllegalStateException` with "Bindings already cleared." once `target` has been nulled. The field comment says it is set to null "by a()".

The trouble is the naming. `Unbinder`'s contract in the library is `unbind()`, and the real helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. With `a()` marked `@Override`, the class probably either doesn't compile against the real library or compiles only against a package that nobody recognizes. Either way the calls don't say what they do. The overloaded `c_2.a` is the worst case, because a reader has to count arguments to tell a lookup from a cast.

I could keep the short names and add a thin shim package that forwards to the library. That would keep the unclear names spread across every binding class, though, and it adds a layer to maintain. I'll rename at each call site instead. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The description strings, the ids, the order of binding and the kept references (`toolbarView`, `qrCodeView`, `exitView`) all stay as they are. That way only the names change, not the behaviour.

The case to watch is the overload split. It would be easy to map both `c_2.a` forms to one method, or to mix up `castView` with `findRequiredViewAsType`. I'll check the arity of each call as I rename it. `exit_enterpris` is bound for its click only, with no field, so it uses only `findRequiredView` and a listener. The display-only views, the name, nickname, coding, number, type, describe and logo views, use only the find-as-type helper. The field comment that refers to `a()` needs to say `unbind()` as well.

The same pattern shows up in `DepartmentAC_ViewBinding`, `FamilyDetailAC_ViewBinding`, `MembersAddAC_ViewBinding` and other binding classes. Those get the same mechanical rename: the imports, the three helper calls, the listener class and its callback, and the unbind override. Once that's done I'll search the project for any remaining `butterknife.c` import or `b_2`/`c_2` reference. Any leftover would break the build or leave a stray override named `a()`. Whether that package still exists anywhere still needs a look, and it can be dropped if nothing uses it.

For testing, the first check is that the app builds against the real ButterKnife library with these overrides. Beyond that, an instrumented test on the enterprise-information activity should confirm three things. Every bound field is non-null after binding. Tapping `toolbar_btn`, `qr_code_logo` and `exit_enterpris` each reaches `lick` with the tapped view. A second call to `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. The same double-unbind check is worth repeating on at least one of the other renamed binding classes.